The lookup-filling helper still casts every schema column to TableSchemaColumn when it reads it, in the setup loop and in the two type switches. The collections are presumably already typed, so these casts are just noise that clutters the code. Remove the redundant casts without changing any behaviour.

In three places the code fetches a column and casts it to TableSchemaColumn before calling getType(). One is the setup loop over schema.size(), where the type decides whether a column gets a DoubleArrayBackedList. The other two are the switches that store cached lookup values and copy data into loaderRow. The casts are only needed if the collections are raw. Here they are probably generically typed, so the casts are redundant. I'll confirm that schema and columns are declared as lists of TableSchemaColumn before relying on it. If either is raw, dropping the cast won't compile. That compile check is the safety net.

I'm limiting this to the TableSchemaColumn casts. The other casts, such as (Double)lookupValue and (DoubleArrayBackedList)dataColumn, are still needed because lookupValue comes out of the cache as Object and dataColumns holds mixed types. So they stay. dataColumns is also built from a raw new ArrayList(), and I'm leaving that alone. Nothing about runtime behaviour changes, so the existing tests for NUMBER and non-NUMBER columns only need to keep passing. No new test is needed.